The runnable that re-enables input and halts the balls refers to an outer-activity handle, a "velocity" field on the ball and an "allStopped" flag. None of these match what the speed-moving game activity exposes, so the code does not build. It should re-enable input and zero each ball's velocity through the activity's real members.

Right now run() sets SpeedMovingGameActivity.allStopped to true. It then walks holder.this$0.balls and zeroes fields b and c on each ball's velocity. BallSprite, though, carries its a_2 object as movementHandler, and this$0 is an unclear name that source code cannot reach as the outer instance. The flag name is also out of step with what it means, since setting it is what lets input through again. I'll add an explicit public field, screen, to both RestartRunnable and BallSprite that holds SpeedMovingGameActivity.this, and iterate holder.screen.balls. I'll read movementHandler in place of velocity, and use inputEnabled for the flag, which probably means renaming it in the activity too.

ResetSpritesRunnable uses the same names, so it needs the same three renames. Its doc comment should say it leaves inputEnabled alone. BallSprite also needs a public boolean moving field, which that class clears. Behaviour must not change. A test should check that run() sets inputEnabled to true, zeroes b and c on every ball's movementHandler, and leaves each ball's moving flag as it was. An empty balls collection should still set the flag.